The app carries its own vendored copy of the GPUImage library in its external package. We want the camera/filter screens to use the upstream GPUImage library instead, so we stop maintaining a duplicated copy. Only the app's custom additions stay in-house.

This fragment imports GPUImage, GPUImageView, GPUImageFilter and GPUImageFilterGroup from com.callavik.whoo.external.gpuimage. Those are copies of classes that the upstream library publishes under jp.co.cyberagent.android.gpuimage. Keeping the copies means they drift and need patching by hand. The stock classes should come from the library package. GPUImageFilterTools stays in our package because it is app code that builds filters by type. GPUImagePinchFilter also stays, and it will subclass the library's GPUImageFilter. The filter types need no other changes, because the upstream classes have the same names and the same package layout under filter.

The other classes that touch these types need the same import switch. That covers the view binder that references GPUImageView, GPUImageFilterTools, and the pinch filter. Then the duplicate sources can go and the library dependency can be added to the build, which I still need to check. A layout XML that names the view by its fully qualified class probably needs updating too. The risk is small API differences between our copy and upstream, such as method signatures on GPUImageView or GPUImageFilterGroup. A build plus a manual run of taking a picture and applying each filter, including pinch, should confirm that rendering and sending still work.